Resource lookups in the course and CRM fragments go through per-module wrapper classes such as CourseResources, CrmResources and CrmResource, instead of each module's generated R class. The fragments involved include AnswerHistoryFragment, CustomerHomeMembersFragment, CarInfoFragment and CustomerVisitorDetailsFragment. This indirection makes them inconsistent with the rest of the code and means another layer has to be kept in step with the real resources. The fragments should refer to layouts, strings, colors, dimensions and drawables directly through R. They should use the same resources and behave exactly as they do now.

In this fragment every resource id goes through CourseResources. The adapter's item layout is CourseResources.layout.item_course_answer_history. getLayoutId2 and getEmptyLayoutId return entries from the same class, and the load-more error text comes from CourseResources.string.load_more_tips_error_info. R2 is already imported alongside, probably for ButterKnife bindings, so the module mixes two different ways of naming resources. The plan is to use com.sollevia.course.R directly with the same names: layout.item_course_answer_history, layout.fragment_answer_history, layout.widget_empty_view and string.load_more_tips_error_info. Then I drop the CourseResources import.

I keep R2 as it is, because annotation-based bindings probably need constant ids and R2 exists for that. Plain method calls like getString and the adapter constructor are fine with R. The error handling itself stays as it is. Load-more shows the inline message, a first load shows the retry view that calls initTitleAndContent, and a refresh error changes no view. The CRM fragments get the same treatment. One case needs care there: wrapper names like Drawable2 don't match the R category one-to-one. The empty-view icon lives under R.mipmap, so I have to check each name's real resource type.

The wrapper classes may have other users in files I'm not touching yet, so I should look for remaining references before deleting them. The main check is that the module compiles. After that, a quick look should confirm that the answer-history list, its empty view and the load-more error string all still render.